The playlist removal test fakes the remove step by sending the EDIT_MODE_REMOVE broadcast itself, so it never proves that the remove button appears in edit mode or that pressing it works. The test should check the button is visible and press it as a user would.

Right now DetailRun has helpers for opening a screen, settling the looper and reading row texts, but nothing that presses a view. In PlaylistFragmentTest, the test long-clicks a row and then sends the "EDIT_MODE_REMOVE" broadcast directly. That skips the real bot_remove button entirely, so a broken button or a wiring fault behind it would go unnoticed. I want the test to assert that bot_remove is VISIBLE after the long click and then press it.

The buttons in this screen act on touch rather than on click, so performClick probably would not fire them. Instead I'll add a static tap(View) to DetailRun. It dispatches an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain from SystemClock.uptimeMillis(), with the up 10 ms after the down and both at point (1,1). Then it calls settle(() -> false) so the removal finishes before the asserts run. The test also needs to hold on to the ActivityCommon to look up bot_remove, and it should still pin the outcome: only "Alpha" is left in the playlist and in row 1.